On the admissions (高招) channel, once the home screen is recreated (for example after rotating the screen), tapping search on the 往年回放 tab no longer opens the search for that tab's year. It should still open the search for that year, gaozhao_school_code_2021, as it does before the recreate. A regression test should cover this.

GaoZhaoFragment always builds a fresh GaozhaoNewSchoolFragment and GaozhaoOldSchoolFragment, wires them with setGaoZhaoFragment, and keeps gaozhaoOldSchoolFragment in a field. After a state restore, the child fragment manager already holds the two restored pages. The pager probably finds those by their "android:switcher:<pager id>:<position>" tags and shows them instead of the new ones. So the instances the fragment wires and keeps are probably not the ones on screen. The visible page is then probably missing its back-reference or other setup, which would explain why its search loses the year. I look up each page by tag in getChildFragmentManager(), for positions 0 and 1, and create one only if the lookup returns null. This wires the same objects the pager shows. Stopping the manager from restoring the pages would also throw away their saved state, so I don't do that. It is worth a look at what else in the fragment holds the old instances.

The test starts HomeActivity, opens the 高招 channel, selects 往年回放, then calls recreate. It waits until that tab is shown again and clicks edit_search under its rel_root. It then asserts that the started intent carries gaozhao_school_code_2021 in GaozhaoSearchActivity_ChannelCode.